The card thumbnail's recomposition wrapper still uses a hand-written calling convention, with an explicit composer argument, an ignored integer, and unclear type names. It should be an ordinary composable that re-renders the thumbnail from its captured index, title, modifier and selected state, so the cards package reads as normal Compose code.

Right now CardContentWrapper implements a two-argument function type over the unclear `r1.h_2` composer type and an Int. It discards that Int and calls RenderThumbnail with the captured index, title, modifier (typed as the equally unclear `c2.h_2`) and selected flag. It also passes the composer through by hand, along with `changed or 1` and `defaultMask`. That bookkeeping belongs to the Compose compiler, not to our code. The neighbouring ParticipationRow wrapper and the icon lambdas are being moved to plain `@Composable` types in the same way, so this file should match them.

I'll make the class a `@Composable () -> Unit`, type the modifier as `Modifier`, and call `Thumbnail(index, title, modifier, selected)`. I still need to check that this function exists with that parameter order. The `changed` and `defaultMask` constructor fields are no longer read. I'm keeping them for now so callers don't break, but they need a follow-up look. A test should place the wrapper in a composition and check that the thumbnail appears with the captured title and selected state.